Image helpers such as resource-URI lookup are still reached through the old DrawableUtils entry point in AudienceBaseAvatarView and other views. These callers should use the consolidated image utility instead, so one helper class serves the codebase. Visible behavior must not change.

AudienceBaseAvatarView calls DrawableUtils.getResourceUri in two places. The first is a fallback that puts R.drawable.avatar into avatarDraweeView when avatarUrl is empty. It uses contextRef.get() as the context. The second loads the verified badge into verifiedDraweeView, but only when badgeRes differs from verifiedResId and is nonzero. That path uses getContext(). The same migration is under way in other views, which move to ImageUtils2 with equivalents: getResourceUri, setViewBackground, getAssetUri and tintResourceSrcIn. Here only the resource-URI call is needed. I switch the import and both call sites to ImageUtils2.getResourceUri with the same arguments.

I keep the surrounding logic exactly as it is. That includes the different context sources, the verifiedResId caching and the nonzero guard. The method name is the same, so I expect the same URI format, but it is worth confirming that ImageUtils2.getResourceUri builds it identically. A test should check that an empty avatarUrl still shows the default avatar and that a badge change still loads the badge resource.